The featured-tab startup block in onCreate is hard to read. The fresh-start branch is a bare try/catch with no braces, so the following else looks like it belongs to the catch. I want the structure to be obvious, with behavior unchanged.

At present the condition is written as `if (savedInstanceState == null) try { ... } catch (Exception e) { ... } else { ... }`. Java accepts this because a try statement is a valid statement in the then-branch. On a fresh start it resolves the FeatureFragment class, marks the featured view with tab_active and calls loadFragmentInMainView. Any exception is printed. On recreation the else branch re-marks the restored fragment's tab. The logic is correct, but a reader can easily take the else to belong to the catch. Someone editing here could also break the pairing by accident.

I wrap the whole try/catch in braces under the if and re-indent it, leaving its body and comments untouched. I don't restructure the logic, for example by moving the try outside the if or dropping the reflective Class.forName. That would change behavior, and this is a readability fix only. Since behavior stays the same, a test only needs to confirm two things still hold. A fresh start shows FeatureFragment with the featured tab active. A recreated activity keeps its restored fragment and marks the right tab.